The shared helper class that callers use for one-line boolean preference writes, toasts, log lines and string building has unreadable single-letter names: the class is b0_2 and the write is p. Every call site is hard to follow without opening the helper. The helper and its methods should have descriptive names so that the callers read clearly, with no change in behaviour.

In this file, two branches of EpgTask persist the "viewMode" preference through b0_2.p. One writes false right after the focus setup, and the other writes true after the focus setup and a scroll to now. The name p gives no hint of what it does; only the comment nearby explains it. The body is just prefs.edit().putBoolean(key, value).apply(), so I am renaming the method to putBoolean and the class to InlineHelpers. That is clearer than adding another wrapper beside the old names. In the same pass the other helpers get readable names. The redundant r, which only forwarded to q, goes away. The two-argument and three-argument string joins become overloads of concat.

Each call site has to move with the rename. That covers this file's import and both viewMode writes, plus PreferencesFragment, the toggle listeners, and the fully qualified calls in the surface-workaround and tunneling listeners. Anything that still calls r needs a check, because it has to switch to toast. The arguments and the SharedPreferences casts stay exactly as they are. A test should confirm that each branch still stores the same "viewMode" value, and that the build compiles with no leftover reference to b0_2.